The presenter subscribers, LongSubscriber among them, extend a base observer and take an error handler whose type names (a_2, b_2 under e.v.a.c.a) say nothing about what they are. Readers can't tell what these classes do. The subscribers should instead refer to the base observer and error handler by meaningful, descriptive names.

LongSubscriber extends a_2 typed on BaseBean<Long>, and its constructor takes a b_2 that it passes straight to super before storing the ThPresenter. From that usage, a_2 is the RxJava base observer and b_2 is the error handler it delegates to. The opaque names are what make every subscriber hard to read. I'm switching to the descriptively named base.rx.error.observer.BaseObserver and base.rx.error.handler.RxErrorHandler rather than adding a local alias or wrapper. An alias would leave the confusing types in place, one layer down.

The constructor's shape, its super(cache) call and the presenter field all stay the same. The parameter name "cache" is misleading, but I'll leave it as is to keep this a type-only change. Many sibling subscribers import the same pair, including LongBeanObserver, EmptySubscriber2, ActionResultSubscriber and the activity listeners, so they all need the same swap. Whatever constructs these subscribers has to pass an RxErrorHandler, and I still need to check those call sites. The test is simply that everything compiles and each subscriber still forwards its handler to the superclass.